The job tests each carry their own copies of the same small helpers: logging out before every test, reading an item's texts from a list, tapping a field filler, picking a row in a list dialog, setting a range dialog, reading the latest toast, and cutting the network. The copies drift in name and detail, other test classes reach into this one for them, and a fix in one place misses the others. One shared set of helpers for all job tests is wanted, with the ads-browsing tests using it and keeping only what is theirs alone.

Right now the ads-browsing test class defines a batch of package-visible static helpers. `itemText` and `texts` bind a view holder and collect the TextView texts. `pick` taps a row of the dialog list. `tap` clicks a field filler's inactive spinner. `range` sets the two number pickers and presses a positive button. `homeList` waits for items. There is also a private `select` and a `@Before` that logs the RoleManager out, because RoleManager lives for the whole run. The gallery and user-account test classes have their own versions of much of this (`type`, `select`, `login`, another logout `@Before`), and some of these are marked as shared with other classes. So several helpers exist more than once, under the same or different names.

The root cause is that the natural home, the common test base, only holds the server plumbing and a few waiting and following helpers, so helpers ended up in whichever test class needed them first. I'll move them into the base, which already gains the dialog, toast, connectivity and view imports. The ads test then calls `tapField`, `pickInDialog`, `pickRange`, `toast()`, `text(dialog, id)`, `goOffline()` and `idle()`. I'm choosing names that say what they act on, because plain `tap`, `pick` and `range` read fine in one file but clash or mislead in a shared base. The other option the code points to, having test classes import helpers from each other as they do now, keeps the wrong coupling. The gallery helpers are even labelled as shared with the publisher tests.

The logout-before-each-test rule is the subtle part. Removing the local `@Before` only works if the base resets RoleManager before each test. Otherwise a login left over from another test leaks into the browse tests, and the guest-only paths (the home list, the filter screen) could behave differently. I need to confirm the base does this, and since the gallery class drops its logout `@Before` too, they probably rely on the same reset.

Some helpers simply leave this class. `itemText` is still called here, so it has to resolve from the base. The same goes for `waitForItems`, `waitFor` and `follow`. `homeList` and `select` go away with the move, and I should check that no remaining test here or elsewhere still calls them by their old names. `pullToRefresh` stays, because only this class pulls the home list. It becomes private, and its looper idling goes through the shared `idle()`. Its comment about calling `View.onAnimationEnd` by reflection still applies. The unused imports (Dialog, ConnectivityManager, NumberPicker, Spinner, TextView, ShadowToast, RuntimeEnvironment, `getMainLooper`, RoleManager, Before) drop out with the helpers.

Behaviour must stay exactly the same. `pickInDialog` still needs to idle the main looper, measure and lay out the dialog's list, and click the holder at that position. `pickRange` still needs to idle, set the start and end pickers and click the given positive id, because the production-year and price dialogs use different button ids. `goOffline` must clear both the mobile and the wifi network info. Otherwise the offline test would not reach the no-internet screen. `toast()` is just the text of the latest toast.

The existing tests already pin this down: the sort dialog reordering prices, the full filter round trip, the validation messages for reversed ranges staying in an open dialog, and the offline redirect. They should pass unchanged in meaning. Beyond that, I should run the whole job suite in one run, not just this class, so the shared logout reset is exercised across classes that log in.